The courier profile tests cover the profile screen and photo album, but nothing checks the credit screens reached from the profile. The credit limit screen should show the courier's totals and a paged list of credit records, where loading more appends the second page and pulling down to refresh returns to the first page alone. The sincerity detail screen should show the courier's sincerity history. Without a test, a broken totals line, paging mistake or empty history would go unnoticed. A test should walk through both screens against the fake server and confirm what the courier sees.

The existing tests in this class reach the profile through `personalCenter()`, open screens with `open(id, ActivityClass)`, and wait with `screens.until(...)` on the visible `texts()`. I'll follow the same route. I go to the personal center, open `MyProfileActivity` through `rl_profile`, and wait for the courier number "BJ10001" so I know the profile has loaded. Then I open `CreditMoneyActivity` through `layout_credit_money`.

On the credit screen, the first page should include the record "订单19960垫付". It should also show the totals "750" and "250" and the breakdown line "平台授信：800 + 诚信授信：200". The second page has a record whose text is exactly "平台授信". `texts()` compares whole strings, so asserting that this text is absent at first tells me only one page is loaded, even though the breakdown line contains the same characters. I still need to check that the fake server serves these figures and holds at least ten first-page records plus a second page.

For load more, I call `onScrolled(0, 50)` on the `XRecyclerView` found as `xrecyclerView`. That probably runs the list's own end-of-list check and fires its load-more listener. For refresh, I want the real pull gesture rather than a direct call into the listener, because the gesture is what the courier actually does. A small `pull` helper sends a down at y 100, moves from 150 to 900 in steps of 50, then an up at 900. I'm assuming that distance is past the header's refresh threshold; if the header needs more, the wait will simply time out. After the refresh, "平台授信" should disappear and "订单20003垫付" should still be there. That shows page one was reloaded by itself and not merged with page two. I finish the activity afterwards so it doesn't linger.

The sincerity screen is probably not reached through the same navigation here, so I build `SincerityDetailActivity` directly with Robolectric. Because it isn't opened through `open`, I'll read its texts with `Screens.visibleTexts(sincerity)` rather than `texts()`, which may follow a different activity. The test waits for "超时送达" and then checks for "准时送达", so both kinds of history entry are shown.

The new imports are `SystemClock` and `MotionEvent` for the gesture, `XRecyclerView`, and the two activities. I still need to confirm that `View` is already imported for the helper's parameter. Every wait has a timeout so a failure fails the test instead of hanging. The test should pin down the totals text, one page at first, the append on load more, the reset on pull, and both sincerity history entries.